When the text screen finishes, it pushes the captured text image straight into a static editor view on the master screen. That view may not exist when this screen closes, and the placement fails. The ad banner here is also driven through methods with unclear one-letter names. Text stickers should reach the editor reliably, and the ad calls should use the readable SDK API.

Right now the done handler captures `previewLayout` into a bitmap and calls `MasterActivity.editorView.addBitmap(bmp)`. The comment beside it says that static view has to exist before this screen closes. That ties us to a public static view field, and if the editor view isn't created yet, adding the sticker breaks. I'd rather hand the bitmap to the master activity itself, through `MasterActivity.instance.addSticker(bmp)`, so the activity decides how and when to place it on its editor. That means `MasterActivity` needs a static `instance` set in its lifecycle and an `addSticker` method. I still need to check how it handles the case where its editor isn't ready yet, probably by holding the bitmap until it is.

The ad calls here use `AdRequest.Builder().a()` and `adView.a()`, `b()` and `c()`, and their purpose is unclear. I'll map them to `build()`, `resume()`, `pause()` and `destroy()` based on where they are called: onResume, onPause and onDestroy. The null checks on `adView` stay as they are. A test should check that a confirmed text shows up as a sticker in the editor after returning.